ArticleViewModel no longer lines up with ArticleApiRepository. The repository's singleton is now reached as a property, and its upload, post, edit and tag calls now return non-null payload types inside Resource. The view model still calls the old getter and declares nullable types, so it no longer compiles. It should match the repository so that article screens build and observers get the non-null types.

Today init() gets the repository through getInstanceArticleApiRepository(). The view model's uploadImage, postArticle, editArticle and getTags declare nullable Resource payloads: ArticleImageUploadResponse?, OnlySuccess?, and ArrayList<TagPojo?>?. They hand the repository's LiveData through unchanged. The repository side now returns MutableLiveData<Resource<ArticleImageUploadResponse>>, Resource<OnlySuccess> and Resource<ArrayList<TagPojo>>. Because MutableLiveData is invariant, the declared types must match exactly, and a cast would be the wrong fix. So I change the return types to the non-null forms. I also switch init() to the instanceArticleApiRepository property, the same way FlashSaleViewModel now uses instanceShopBannerRepository.

Callers of these four methods that null-check payloads or list elements will probably get redundant-check warnings. They still need a look wherever they depend on nullable tag entries. getArticleCategoryList is left as is. The lazy init() and its comment about UninitializedPropertyAccessException stay. A test should pin down that init() sets the shared repository and that each method returns the repository's own LiveData instance, with editArticle passing data through unchanged.